The screens that post to Constant.THE_SERVER_URL build their requests in uneven, noisy ways. In the publisher details screen, every request method stores the builder in a local variable, casts it to PostFormBuilder even though it already has that type, and imports the class only for that cast. Other screens split the call across throwaway variables or repeat redundant emptiness checks. I'd like this request code written in one plain, consistent style with the dead casts and imports gone, so it reads easily and stays uniform. Runtime behaviour must stay exactly the same.

Every network method in PublisherDetailsActivity follows the same pattern. It builds a params map with a "json" entry and shows dialog1 (one method shows it only when isShowDialog is set). It then declares a local PostFormBuilder holding the result of OkHttpUtils.post().url(Constant.THE_SERVER_URL) cast to PostFormBuilder. Only then does it call params(params).build().execute with a StringCallback. The local is used once, and the cast and the local's declared type are the only reasons the file imports PostFormBuilder.

The cast is a no-op. StoreDetailsActivity already assigns OkHttpUtils.post() and its url(...) result directly to PostFormBuilder variables with no cast, so url() must already return PostFormBuilder. A cast to the type an expression already has adds nothing, and neither does a variable read once on the next line. Together they only make each call look like it needs a type coercion, which sends a reader looking for a subtype or overload that isn't there. So I will collapse each one into a single chain: OkHttpUtils.post().url(Constant.THE_SERVER_URL).params(params).build().execute(...). That is the same call sequence with the same arguments and the same anonymous StringCallback.

Another option is to keep the named variable and drop only the cast. I am not doing that, because the variable holds nothing worth naming and the other screens are moving to the same one-line chain. I also considered adding a shared helper that posts params to the server URL. That would put a new abstraction over callbacks that each show and dismiss dialog1 differently, and it goes beyond a cleanup. The aim is consistency, not new structure.

Once no PostFormBuilder cast or local is left in PublisherDetailsActivity, the import has no users, so I will remove it. The same cleanup applies to other screens:
- SearchListActivity has an inline cast to drop, along with its import.
- StoreDetailsActivity splits the call across post and url locals, which I will chain. It also builds the call intent from the "android.intent.action.CALL" string literal, which should become Intent.ACTION_CALL.
- Several list checks pair !list.isEmpty() with size() > 0, and StoreListActivity adds a negated !(size() > 0). The second test adds nothing after isEmpty(), so only the null and isEmpty checks should stay. Each condition keeps the same truth value for every input.

I need to make sure nothing around the requests moves:
- The dialog1.show() calls, including the isShowDialog guard, stay where they are.
- The JSON built from publisherId, uid, commentType and JSONObject.quote(mCommentContent) is untouched.
- The Log.i lines stay.
- The onError bodies that toast e.getMessage() stay.
The chained expression evaluates in the same order as before, so the request goes out at the same point. If url() ever returned a narrower supertype, the chain would fail to compile rather than misbehave, so the compiler checks that the collapse is valid.

Since behaviour should be identical, the main check is a clean build with no unused-import warnings for PostFormBuilder in the touched files. After that, a smoke test on each affected screen should confirm three things. The publisher details page loads its release info. Submitting a comment and toggling a collection still send the same "json" form field and show then dismiss the dialog. The store details page still loads its banner only when the picture list is non-empty, and the call action still dials directly. A test of the simplified list conditions should cover null, empty and one-element lists and confirm the same branch runs as before.